DensityUtils is called through opaque one-letter names such as `a`, `d` and `g`. Call sites like the tab-width setup in OrderCheckFragment don't say what conversion they perform. Callers should use descriptive names so that readers can tell dp-to-px from sp-to-px or screen-width lookups.

In OrderCheckFragment, the menu tab widths are built by calling DensityUtils.a(AppContext.getInstance(), 45) and multiplying by 6, once for each of the two tabs. The comment already has to explain that this is a dp conversion, because the name `a` says nothing. The same opaque names show up across the codebase. `a` is used for dp→px, `g` for sp→px in a WebView font size, and `d` for screen width in the adapters. Renaming the utility's methods to dip2px, sp2px and getScreenW makes each call read for itself. I rename rather than add wrappers so that the unclear names don't linger.

Here only the method name changes. The arguments, the ×6 factor and the two identical widths all stay the same, so the layout behaviour should not move. I also update the comment to name dip2px. Every other caller of `a`, `d` and `g` has to switch in the same sweep, or the build breaks. A build plus a quick check that the tab widths still equal 270 dp in pixels covers it.